Dialog results, activity request codes and operator values are passed around as bare integers such as 14 and 15, which are duplicated across several activities and dialog builders. This makes it easy to mismatch sender and receiver. These magic numbers should be replaced with shared, named values.

NotificationPendingIntent reads a result integer from the dismiss data and switches on it. Case 14 starts a DownloadModule into "591Up", and case 15 finishes the activity when dismissData is present. UpGradeVersion is what produces those values: it puts OPERATOR 14 with a downUrl, or 15 when the user declines. SetupMain handles the same two numbers separately. Nothing ties these call sites together except comments, so renumbering one of them would silently break the others.

Const already exists in the common package, and Course uses it, so I'm putting the upgrade confirm codes there as FROM_CONFIRM_OK and FROM_CONFIRM_CANCEL. I'm doing the same for the other operators and froms. A separate RequestCode holder takes the startActivityForResult codes so they stay apart from dialog operators. Each constant has to keep its old numeric value, because senders and receivers that I haven't updated yet may still use literals. Those remaining places need a look. The constants also have to be compile-time so they work as switch labels. A test should confirm that confirming the upgrade still starts the download and cancelling still finishes the activity.